In the calendar day list, a cell that is reused for a meeting with no buttons still shows the action buttons (for example "Dời") of the meeting it displayed before. Users then see buttons that do not belong to that meeting and can act on the wrong one. A cell should show only the buttons of the calendar it currently displays, and none when that calendar has none.

In DayCellController's update, the button row is built on a later FX pulse through Platform.runLater, using the captured item. The buttonHBox is cleared only inside the branch where item.getButtons() is non-empty. When a cell is reused for a calendar whose button list is empty, nothing clears the box, so the old ButtonCellController children stay. The fix is to clear buttonHBox unconditionally in the runLater block, right after reading item.getButtons() and before checking whether there are buttons. Clearing outside the runLater would leave a window where a later deferred build could still append. Clearing inside keeps the clear and the rebuild in the same pulse.

The test opens calendar_main and waits for "Dời". It then replaces every item in #dayListView with a copy that has a new title and null buttons, keeping the other fields. This is probably how the model yields an empty list; that still needs a check in Calendar. The test waits for the new title, lets the pending pulses run, and asserts "Dời" is gone, which proves the same cells dropped their old buttons.